The MDF reader is full of explicit casts that add nothing. It casts model objects to MIIdentifiable before taking their UUID, casts connectors returned by the system manager to ICommunicationConnector<?>, casts clusters to ICommunicationCluster or IAbstractCanCluster<?>, and casts physical channels to IPhysicalChannel. The compiler already knows these types, so the casts are noise. They trigger redundant-cast warnings and suggest that type conversions happen which can fail at runtime. Please clean these up so the code states only what it needs. Behaviour of the import must not change.

The reader converts MDF objects into the configuration model and passes those objects through explicit casts at many call sites. UUIDs are obtained through UuidUtil.getValidUuid((MIIdentifiable) pair.getFirst()) for LIN TP and SOME/IP TP configs. The connector lookup returns (ICommunicationConnector<?>) systemManager.getCanCommunicationConnector(path), and the same for Ethernet, FlexRay and LIN. applyUdsProtocol casts connection.getParent().getCommunicationCluster() to IAbstractCanCluster<?>. Each cluster import casts its freshly created cluster to ICommunicationCluster before it calls setLegacyConverterCreatedChannel. Each populatePhysicalChannel call casts its channel to IPhysicalChannel.

My reading is that the casts are redundant because the declared types already fit. The pair's first element is probably typed as an MDF interface that extends MIIdentifiable. The system manager getters probably return connector subtypes of ICommunicationConnector<?>. The CAN TP config's getCommunicationCluster probably returns a CAN cluster type. The typed clusters and channels extend ICommunicationCluster and IPhysicalChannel. In every case the cast is an upcast that the compiler adds on its own, so removing it leaves the bytecode behaviour as it is. I still need to check the declared return types on ICanTpConfig and on the system manager getters. If one of them returns a wider type, the checked downcast in applyUdsProtocol was a real narrowing, and removing it breaks compilation instead of silently changing behaviour.

An alternative the code invites is to push the cast into a helper, or to widen parameter types such as populatePhysicalChannel's second argument. Neither is needed, because the call sites already compile against the existing signatures once the casts are gone. I leave every signature in the reader alone. I only drop the casts and the MIIdentifiable import, which becomes unused. The ICommunicationCluster, IPhysicalChannel and ICommunicationConnector imports may still be used elsewhere in the file, so I keep them unless the compiler reports them as unused.

Edge cases are limited. The connector lookup still calls each getter twice, once for the null check and once to return. That is unchanged and outside this cleanup. In applyUdsProtocol the null check on the cluster after the assignment stays as it is. A cast on a null value never threw, so dropping it changes nothing for null clusters. The return in the connector lookup must still satisfy the wildcard ICommunicationConnector<?>, which any concrete connector type does.

The same pattern exists across the workflow code, and I plan to clean it up consistently. MdfDiagReader has the same MIIdentifiable casts on UUID lookups and MIARObject casts on getIntegerValue. Extract2DcmMapping and CanTpConnectionMapping cast the TP config cluster to a CAN cluster, and their comments warn about a ClassCastException. Those comments become stale once the cast disappears, so they need rewording or removal. Extract2NmFiatCMapping, FlexrayTpConnection2FrTpConnectionMapping and Pnc2ComMapping carry similar connector and cluster casts. In Pnc2ComMapping, the map over port parents still has to produce ICommunicationConnector<?> for the HashSet. That relies on getParent being typed accordingly, so I want the compiler to confirm it.

For tests, the point to pin down is that nothing observable moves. An import of a system extract with LIN TP, SOME/IP TP, CAN TP with a UDS connection, Ethernet, FlexRay, CAN, LIN and J1939 clusters should produce the same configuration as before: the same UUIDs, the same legacy-converter channel marks, the same populated physical channels and the same resolved connectors. Existing reader regression tests probably already cover this. A clean compile with redundant-cast warnings enabled is the direct check that the casts are gone.